The class management tools have no tests that pin down how they read the server's replies or how a task group survives being passed between screens. The test class only checks chapter card ordering and the iclass live-event log. We want coverage of three things. A successful class info reply should yield the class details, including the student count. A failed change should keep the server's error message. A task group sent through a parcel should keep its id, name and type. Without this, a quiet change to the reply parsing or the parcel format could break the class screens unnoticed.

Right now this test class runs under RobolectricTestRunner and covers two rules. It checks that Knowledge.sortCards orders a chapter's cards by cardorder. It also checks that FanyaManager writes live events to its log file only between start and stop, tagging lines with the configured uid. Nothing here touches the class management side: how ClassManageParser turns a raw reply into a Result, or how TaskGroup writes itself to a Parcel. Those are what the class tools depend on when they load a class or hand a task group to another screen. So I'm turning this class toward them and rewriting its header comment to match. Whether the card-ordering and log rules are still covered somewhere else needs a look before I drop them from here.

For the parser I test through Result directly. I set the raw JSON with setRawData, call the parser method, and read back getStatus, getData and getMessage. That is how the callers consume it, so the test follows the real path without a network or a loader. The success case is a reply with "result":1 and a data object carrying studentCount 31, clazzName and clsInviteCode. parseClassInfo should leave status 1 and put a ClassManageInfo in the data. I assert that the data is not null and that getStudentCount returns 31. I keep the assertions to the count and the status. The name and invite code are in the payload so the parse sees a realistic object, but pinning every getter would make the test brittle for no gain.

The failure case matters more to users. When a change is refused, the screen shows whatever message the Result carries. A reply of "result":0 with "errorMsg":"not allowed" run through parseResult should give status 0 and the message "not allowed" unchanged. The test should pin that exact text, so a fallback to a generic message would fail it.

For TaskGroup I do a full round trip: writeToParcel, setDataPosition(0), then CREATOR.createFromParcel, then recycle. Robolectric gives a working Parcel, which is why the runner stays. I use a type of -1 so the test also covers a negative value, which a sloppy write could mangle. The id is 30578 and the name is "running".

The one odd case is the group's rows. I add a ClassTaskItem to getStartList before writing, and I expect the copy's start list to be empty. As I read it, the parcel carries only the group's identity, and the rows are reloaded on the receiving side. The test name says that plainly, so anyone who later starts parcelling the rows has to change the test on purpose. It also checks that getStartList on a freshly created copy is an empty list, not null.

The imports change with the focus. Context, RuntimeEnvironment, the file and list utilities, and the card and knowledge models go away. Parcel, ClassManageInfo and the loader's Result come in, and assertNotNull replaces assertFalse. ClassManageParser, TaskGroup and ClassTaskItem are referenced without imports, so they should be in this test's own package. I'll confirm that when it compiles.